Loaders in the expert information screen pile up. Each time the category list initializes, a fresh loader is registered on the activity and never released, so cursors and callbacks outlive the fragment. Loading should reuse one loader per fragment and go away when the fragment does.

Right now initCategory calls initLoader on getActivity().getSupportLoaderManager() with new Random().nextInt() as the id. initLoader only reuses a loader when the id matches one already registered, so every call creates a new CursorLoader on the activity's manager. That manager lives as long as the activity, so a recreated fragment view adds another loader while the old one keeps running against DQContentProvider.COLUMN_URI and delivering to stale callbacks. ChatOverListFragment has the same pattern, and ChatListFragment registers a new content observer each time its view is set up without ever unregistering it. I'll fix those alongside.

I'll switch to the fragment's getLoaderManager() and a fixed id of 0. That scopes the loader to the fragment, and a second initLoader call reuses the existing loader. Keeping the activity manager and using a constant id would also allow reuse, but the loader would still outlive the fragment, and the ids could probably collide with other fragments' loaders. One catch is that the same id would still bring back the same menuId query. If menuId can change while the fragment lives, restartLoader would be needed, so that needs a look. The Random import goes away. A test should rotate or recreate the view and check that only one loader exists, and that it is gone after the fragment is destroyed.